The settings screen's view model no longer lines up with the notification, widget, alert and style helpers it calls. Those helpers now expose different entry points and access patterns, and the style class lives in a different package, so the current calls no longer fit. The view model needs to call them as they stand now and keep every settings toggle behaving as it does today. One behaviour should change: when the realtime toggle is turned off and no address list is available, nothing should be cancelled by address. A null list should not be passed on.

Today the view model reaches its collaborators through synthetic default-argument helpers. Examples are WarningFlagStore.resetDefault(instance, context, null, 2, null), WidgetNotificationHelper.refreshDefault(INSTANCE, context, false, callback, 2, null) and NotificationScheduler.scheduleBadWeatherDefault / scheduleRealtimeDefault with a 0L delay and a mask. It also uses lower-case `instance` singletons (WeatherAlertHelper, WidgetUtils, RealtimeNotificationHelper) and imports WeatherStyles from app.style. The helpers have since been reshaped, so those entry points and fields no longer match. Each call site needs to move to what the helpers offer now.

The mapping is mostly mechanical. WeatherStyles is imported from `styles`. Realtime flags are reached through `shared`, and the helper, alert and widget-utils singletons through `INSTANCE`. Resetting warning flags becomes clearState(context, null). Cancelling warning notifications becomes clearAllWarningNotification(null). The widget refresh becomes refreshWidgets(context, false, callback-or-null), so the trailing mask and marker arguments go away. The bad-weather launcher is still called through a default-argument helper, now startWarnings$default, and it keeps the same arguments and the 30 mask. The realtime service start keeps its current startDefault call. I could hand-build the synthetic mask calls for every new method, but calling the real methods with explicit arguments reads better and is less fragile. Where a helper still exposes only a default-argument form, as the launcher does, I keep that form.

A few mappings need care. The scheduling calls become NotificationScheduler.checkBadWeatherWarning(context) and checkRealtimeNotification(context). These are called on the class, while the other scheduler calls in this file go through INSTANCE, so I still need to confirm they really are static and that they schedule as the old calls with a zero delay did. The permission gate becomes NotificationPermissionDialog.Companion.requestDefault. Its boolean still decides whether the exact-alarm step runs, and I update the inline comments and the refreshNotifications doc to name it. The exact-alarm step becomes ExactAlarmDialog.Companion.shouldShow(activity) with its result unused. That name sounds like a query, so I need to check that it actually presents the dialog. If it only answers a question, the daily, tomorrow and ongoing toggles would lose the dialog.

The one intended behaviour change is in the realtime-off path. addressIds is null when addresses is null. Right now that null goes straight into cancelNotifications. I will call cancelNotifications only when addressIds is non-null, and rewrite the comment to say that no notification is cancelled by address in that case. An empty address list still yields an empty, non-null list, so the call still happens for it.

Everything else stays as it is. The permission dialog is still the only thing offered when canStartService is false, and the preference stays stored as enabled. Service launch and scheduling still happen only inside the refresh callback when it reports true. Realtime flags are still cleared before the refresh. The ordering on the bad-weather-off path is unchanged: stop the service, clear flags, clear warnings, then refresh widgets without a callback.

Tests should pin the following. Turning realtime off with null addresses must not call cancelNotifications. With a list, it must be called with the ids in list order. With bad-weather or realtime on and service start allowed, the launcher and the scheduler check run only when the refresh callback receives true. When the service cannot start, only the permission request happens. On the daily, tomorrow and ongoing paths, the exact-alarm step follows a true permission result and is skipped on false. Toggling dark background sets mode 1002 when checked and 1001 when not, and then refreshes all widgets.